The settings list no longer builds the way it should. The name it uses to wrap each row's content in a keyed, composable lambda now refers to a one-argument function type, so SettingsContent's row wrappers no longer mean what they did. The settings screen should still show the same rows (header, footer, title, icon, footer action, divider, click row, long-click row and modifier row, with the easing entries between them) in the same order, each with its own fixed key. This matters because rows without stable, distinct keys can lose their state or animate wrongly.

Right now SettingsContent's invoke builds each row's lambda (a SettingToggle, TaggedLambda, ClickToggle or TaggedContent) and hands it to ActionQueue.scheduleFor wrapped as new Callback(key, true, lambda). Each wrapper has its own fixed key and the flag true, and no two keys are the same. Between the rows it also schedules ComposeUtils.fastOutSlowInEasing, easeOutCubic, fallback and easeInOutCubic directly, with ContentDefaults.instance.getClass() called before fallback.

The cause is a change in what the type names mean. Callback is now an interface with a single invoke(Object), and ItemNameFormatter implements it. Fields that used to be Color3, in BoundInvoker, PuzzleScreenWrapper and ContentLambda3, are now typed Callback, and ScaffoldInvoker's old Callback fields are now Color3. The keyed composable-lambda wrapper is now xu, and PourListItems already builds its item content as new xu(2039820996, true, content). So every new Callback(key, true, ...) in SettingsContent has to become new xu(key, true, ...). Without that, these calls would be constructing the wrong type, or one that cannot be constructed at all.

I will keep this a pure rename at each call site. Every key, the true flag, the lambda each row wraps, its byte tag, and the order of the scheduleFor calls stay exactly as they are. The easing and fallback entries are not wrapped, so they stay untouched, and so does the ContentDefaults.instance.getClass() call. I do not want to fold the rows into one items(...) call or derive the keys some other way, because the fixed, distinct keys are what keep each row's identity stable. The new static ActionQueue.scheduleFor puts its content into a single item, wrapped in its own xu with key -857469575 and an e7 of kind 1. So each call here should still add one item, with the row's xu nested inside that item's content.

Other users of the old Callback constructor probably need the same swap, and I still need to check for them. A test should check that the settings list yields the same number of items, in the same order, as before. It should also check that each row's wrapper is an xu carrying its original key and the true flag, and that the keys stay distinct.